The injector for BelreniaFragment fills fields whose names don't match what they receive. `subscriptionRepository` gets the analytics tracker, `subscriptionViewModel` gets the subscription repository, and the catalog goes to `belreniaCatalog`. This is confusing and invites mistakes. Each field should be named for what it holds, and the subscription dependency should use `app.repository.SubscriptionRepository`, matching the other fragments.

Right now the injection block in Hilt_BelreniaFragment pulls three providers from the daoProvider and assigns them to misleading fields. The AnalyticsTracker lands in `subscriptionRepository`. The object cast to SubscriptionRepository2 lands in `subscriptionViewModel`, and BelreniaCatalog lands in `belreniaCatalog`. Nothing crashes, but anyone reading BelreniaFragment sees `subscriptionRepository` and expects a repository. I want names that match their contents: `mixpanelWrapper` for the tracker (the name CustomFragment already uses), `subscriptionRepository` for the repository, and `catalog` for the catalog. The repository cast moves to SubscriptionRepository, so I need its import.

The fields in BelreniaFragment itself have to be renamed and retyped in step, or this won't compile. Every use of the old names inside that fragment needs updating. I'm also renaming fields in the sibling injectors, but not consistently: FadeOutSound moves to `analyticsTracker` while Premium and Settings move to `mixpanelWrapper`, and PersonalizingOnboarding ends up with `progressSteps` and `progressPlanner`, names that don't match what those fields hold. I still need to confirm that `subscriptionRepositoryProvider` really yields something castable to SubscriptionRepository. A test should inject a BelreniaFragment and assert that each field holds an instance of the expected type.